Each adapter's filter publishResults repeats the same list assignment in both the no-match and match branches. That duplication is easy to let drift, for example by editing one branch and not the other. Every adapter should assign the filtered list once, and behaviour must not change.

In the publishResults of AelSociolEconomicAdapater, aelSociolEconomicModels gets the cast results.values in both branches. The only thing the branches differ on is the notification: notifyDataSetInvalidated when results.count is 0, and notifyDataSetChanged otherwise. So I can move the assignment above the if. The held list is then always replaced, including by the empty result when nothing matches, and only the notify call stays conditional. I'm not folding the two notifications into one. The existing comment says that an empty result invalidates the view, and that distinction is intentional.

The same pattern appears in many sibling adapters: CommunityRowAdapter, HouseholdAdapter, KapAdapter, Covid19Adapter, the Chew* adapters, and probably others. I'll apply the same hoist to all of them. Where a cast comment sits only in the else branch, I'll move it up with the assignment. A test should filter to zero matches and to some matches. It should then check that getCount reflects the new list and that the correct notify method fires in each case.